Composable callbacks pulled out of the composer's remembered slots, or out of generic lambda fields, are turned into function-interface types such as ja.n_2, ja.p_2, ja.o_2 and ja.a_2 with raw casts. If a slot holds an object that does not directly implement the expected interface, this fails at runtime with a ClassCastException. I want these conversions done in one consistent checked way across the composables and screen renderers, so that mismatches are handled in one place rather than surfacing as scattered cast failures.

Right now, in SearchResourcesComposable, each remembered value follows the same pattern. It is checked with composer.g, built if needed (NavigationAction, SearchNavigationLambda, PlaylistCallbacks, PlaylistActionCallback), stored with composer.e0, and then cast to its function type with a raw cast. The cast is the only point where the type is enforced, and it is blind: nothing adapts or reports a value that does not match. I'm replacing each cast with the interface's static of(...) conversion, the same form already used for b0.o_2.of(this.modifier). Conversion then goes through one method per type, which can adapt or fail clearly, and the remember and keying logic stays exactly as it is. I'm leaving the ordering comment alone. The argument order still matters, because function2 and function22 share ja.n_2 and a swap would still compile.

The same raw casts show up in Screen01Composable, PlayerRoute, ScreenContentRenderer, ScreenContentLambda and SectionContentLambda, so those move to of(...) as well. Casts to non-function types such as view models and LifecycleOwner stay as they are. Each of ja.n_2, ja.p_2, ja.o_2, ja.a_2, ja.q_2 and ja.k needs an of method, and I still need to check that they exist and what of does with null or with a foreign object. A test should confirm two things. First, of returns the same instance when given an existing implementation, so remembered identity and recomposition are unaffected. Second, a value of the wrong type produces a clear, predictable failure.